The restart lambda `AvatarKt$$ExternalSyntheticLambda0` re-invokes many composables when a group recomposes, including the avatar, member row, room summary row, composer alert, progress dialog, main action button, super button, icon button, selected users row and audio view. Today most of those calls go through unrelated holder classes from outside libraries (Dagger, the OpenGL and transcoder libraries, the Kotlin standard library, the app navigation module), and `MediaInfo` is imported from the wrong package. None of this resolves, so the file does not build and recomposition cannot work. Each branch should call the real Element composable it names, with the same arguments, so the file compiles and recomposes correctly.

The class implements Function2 and, depending on which branch is taken, unpacks its captured fields `f$0` through `f$7`. It computes `updateChangedFlags` from the captured changed value ORed with 1 and then calls one composable. The argument lists already look right for the targets: each ends with a composer and changed flags, and most then pass a defaults mask. The call owners are what is wrong. `SyncStateViewKt.Avatar_zX9VqPk`, `TrackTypeKt.MemberRow`, `GlRect.ComposerAlertMolecule`, `ColorsSchemePreviewKt.ProgressDialog`, `DaggerCollections.MainActionButton`, `Preconditions.SuperButton`, `UStringsKt.IconButton`, `UuidKt.SelectedUsersRowList` and `RangesKt.ExoPlayerMediaAudioView` all name classes that have nothing to do with these components and almost certainly declare no such functions.

The cause is the owners, not the arguments. I don't want to reshape the call sites. I'll import each composable from the package where it belongs and call it unqualified. That means `ComposerAlertMolecule` from designsystem atomic molecules, `MemberRow` and `SelectedUsersRowList` from matrix ui components, `MainActionButton` and `SuperButton` from designsystem button, `ProgressDialog` from designsystem components, `RoomSummaryScaffoldRow` from the roomlist components, and `ExoPlayerMediaAudioView` from mediaviewer impl local. `MediaInfo` moves to `mediaviewer.api.local`, which sits next to `LocalMedia`. `Avatar_zX9VqPk` lives in the avatar package, the same package as this lambda, so it needs no import. The icon button is different. It belongs to the `IconKt` object, so I keep it qualified as `IconKt.IconButton`.

Keeping the branches as they are means every target must accept exactly the shape the lambda passes: nullable boxed arguments, a Boolean flag, a `ComposerImpl`, the changed flags and usually a defaults int. Where the existing composable has a different signature, I'll add an overload that takes this shape and forwards to the real one. That applies to `Avatar_zX9VqPk`, which gains a form without `AvatarType`; to `RoomSummaryScaffoldRow` with an `isHighlighted` flag; to `ExoPlayerMediaAudioView` with a nullable `MediaInfo`; and to `IconButton` with typed colors and interaction source. `MainActionButton` and `ComposerAlertMolecule` need new definitions, and both register this same lambda as their restart block. The other option, rewriting each branch to fit existing signatures, would spread conversions through a class whose only job is to replay a call unchanged.

There are edge cases. A second `Avatar_zX9VqPk` overload makes an all-null call ambiguous, so the avatar preview, which passes null in the second slot, needs an explicit `null as AvatarType?`. The new `IconButton` overload in `IconKt` is `@JvmStatic` next to an existing one, so it probably needs its own `@JvmName` so the two don't collide on the JVM and each lambda keeps a single target. The overloads must read the defaults mask the way their callers set it. In the room row, main action button and composer alert, bit 8 means the modifier was left out. In `MainActionButton`, bit 16 also forces `enabled`. In the avatar overload, bit 2 means the modifier was left out. When a bit is set, the overload has to fall back to `Modifier` instead of passing a stale value through. The audio view branch passes no defaults argument at all, and its overload must match that.

Apart from the owners and one import path, the branches stay as they are: the same field-to-parameter mapping, the same casts and the same `or 1` on the changed value. That limits the risk to resolution alone.

A test should build each lambda variant with known captured values and check that invoking it calls the matching composable with the arguments in the captured order. It should check that the changed value has bit 0 set and that the defaults int arrives untouched. Where a defaults bit is set, it should check that the omitted modifier becomes `Modifier`. It is also worth pinning that the avatar preview still resolves to the `AvatarType` overload after the cast.